The view binder for TeacherFragment wraps every lookup in explicit casts: to View around findRequiredView, and to RecyclerView and XRefreshView around castView. Those casts only exist to satisfy the compiler, and they pull in imports that serve no other purpose. The binders for the neighbouring fragment and activity have the same clutter. I want the binder to read cleanly and drop the now-needless imports, with binding behaviour unchanged.

Right now bind() casts the result of finder.findRequiredView to View and casts the result of finder.castView to RecyclerView for teacherRv and to XRefreshView for xRefreshView. The local variable is already declared as View, so the first cast adds nothing. The castView calls assign straight into typed fields on the target. If the Finder methods return a generic type that is inferred from the assignment target, the other casts are redundant too. That inference is probably how they behave, but I should check their signatures before relying on it.

I'll remove the casts and the imports of RecyclerView and XRefreshView, which nothing else here needs. Each call keeps its resource ids and its "field '...'" description strings exactly as they are, so error messages for missing views stay the same. A wrong view type now surfaces wherever the generic cast fails, not at the explicit cast. CourseFragment's binder gets the same treatment. The cast on the back-layout view before setOnClickListener in FamousSchoolDetailActivity goes too. A test should confirm that binding still fills teacherRv and xRefreshView, and that a missing id still throws the same message.